Event actions in the space-content code are posted and matched as bare strings like "_13", "_12", "_23" or "_32". Nothing in those strings says what they mean, and a typo between poster and receiver fails without any error. Readers should be able to tell what each event is, and posters and switch cases should be guaranteed to use the same value.

The like listener flips the like state and rebinds the UI. It then posts an EventMessage with action "_13", using data.getFrom() as the event type. If the request fails, it flips the state back and posts "_13" again. Receivers such as MemberSpaceListActivity switch on the same literal. The same pattern runs through TCUtils ("_12", "_14", "_23", "_24") and the detail activity ("_29", "_31", "_32"). None of these strings explains itself, and a typo on one side is never reported. I want a single EventActions holder with named constants, for example SPACE_CONTENT_LIKE_CHANGE. Each poster and each switch case then refers to the constant instead of the literal.

The constants have to be compile-time String constants, because receivers use them as switch case labels. For the same reason an enum would force event.action's type to change everywhere, so I'm not using one. Each constant must keep the exact old value ("_13" and so on). That way any receiver I miss, or anything else that still matches the raw string, keeps working. The comments that quote the literals need updating too. A small test should check that each constant equals its previous literal.